The FAQ activity mapper and its sibling mappers point at unclear package aliases, x1.a.x.j and z1.q.c.j, instead of the real RxJava Function interface and Kotlin's null-check intrinsics. They should refer to the actual library types so they compile against the real dependencies and are readable.

FaqActivityDomainStateMapper casts its input to FaqTopicsLoader.FaqTopicsState, checks it is not null under the name "it" through z1.q.c.j.e, and wraps it in a FaqActivityDomainState. The aliases x1.a.x.j and z1.q.c.j are probably the RxJava Function interface and Kotlin's Intrinsics, but nothing says so. I point the import at io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. I use the fully qualified name for the call, which keeps the change to one import line. This matches the other FAQ mappers; the subscription mappers import Intrinsics instead.

The class declaration still says implements j. It has to name Function, and I need to confirm that. Where areEqual replaces z1.q.c.j.a, as in ContactResultMapper, the check should be checked as well. The mapping itself stays as it is. A test should show that a FaqTopicsState comes back wrapped in a FaqActivityDomainState and that a null input still throws.